The profile presenter for the TorvaNix on/off view still calls the main controller through an older set of entry points, and it no longer lines up with how the other TorvaNix presenters drive the flow. Stopping should return the user to the tutorial screen. A classic-bud connection should hand off to the Ear ID screen, and a non-classic connection should dismiss the overlay. Enabling world sound should lead to the retest screen. When the connected payload says IQ volume is muted, the user should see the error dialog once. The presenter needs to match the controller's current contract so the screens navigate consistently.

The presenter talks to `mainController` through calls that read as playback and state operations. `stopTorvaNix` calls `stop()`, `onConnected` calls `handleClassicConnection()` or `onTorvaNixActive()`, and `enableWorldSound` calls `setWorldSoundEnabled(true)`. The pause and resume hooks register a sync listener, and `restoreMuteState` reads the connection through `getConnectionState()` and mutes through a sound controller. The sibling presenters are being moved onto a navigation- and dialog-oriented controller interface: tutorial, Ear ID and retest screens, a next-step call, a dialog manager, and a communication object that exposes `isConnected()`. This presenter has to follow the same contract or it drifts from the rest of the flow.

I map each call to the controller operation that expresses the intended screen outcome. I don't keep thin adapters with the old names. The other presenters already call the new operations directly, for example `showTutorialScreen` for stop and `showEarIdScreen` where they used to go home. Adapters would leave two vocabularies for the same navigation. The retry listener takes over the role of the sync listener. It is still cleared to null on pause and set to `syncMuteState` on resume, so the existing comment about not syncing into a paused view still holds.

The edge cases keep their current guards. `onConnected` still branches on `isClassic()` first and only touches the view when it is non-null. `restoreMuteState` still defaults a null `isConnected` value to false and does nothing without a host or a connection. The world-is-off preference still limits the dialog to one showing and is set right after it. The only difference in that branch is that a dialog is shown where the sound used to be muted directly. I should check that the controller and dialog manager expose every operation with matching signatures, including a retry listener that accepts a no-arg method reference.

A test should pin down the following. Stopping triggers the tutorial screen. A classic connection goes to Ear ID, and a non-classic one hides the overlay and refreshes the profile view. Pause clears the listener and resume sets it. Enabling world sound opens the retest screen. With a muted payload, a host and a connection, the error dialog appears exactly once and the preference gets set.